TouchHandler compares MotionEvent actions against bare numbers (0, 2, 1), so a reader has to remember or look up which action each number means. The touch checks should read as the down, move and up actions they test, with touch behaviour left exactly as it is.

Right now onTouch branches on raw integers. In the drag case, an action other than 0 and other than 2 is consumed without change, a down only records touchY, and a move works out the drag offset as a fraction of the view height, kept within [0.1, 1]. In the default case, the double-tap detector acts only when getAction() equals 1, then treats a release more than 300 ms after the previous one as the start of a new tap sequence. A comment explains the 0 and 2, but nothing explains the 1.

I'll use MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP, which are exactly 0, 2 and 1, so behaviour does not change. MotionEvent is probably already imported because the parameter is typed with it, though that still needs a look. The existing comment can stay. I'm sticking with getAction() and not getActionMasked(), because switching is outside this cleanup, though it would not alter how pointer-indexed actions are handled, since their masked values are never 0, 1 or 2. This fits the wider effort to swap magic numbers for named Android constants, such as Toast.LENGTH_SHORT and View.VISIBLE. A test could check that drag and double-tap still react the same way to down, move and up events.